In the record editor, when a browse result contains a group row whose record ids cannot be read (the group's search fails or is cancelled), stepping through the id list goes wrong. The editor should not crash or step to a bogus record there. An unreadable group should end the list, just as the row after the last one does. Then getRecordId returns -1, hasNextRecordId reports false and getNextRecordId returns -1.

In getRecordIdSystemIndex, a failed or cancelled query for a group row is caught. The code rolls back if needed, releases the statement in the finally block and then falls through to the method's normal return. So the caller probably gets back an array that is empty or only partly filled instead of a clear signal. The Javadoc says the method returns null only for the index one past the last row. The comments in the previous and next paths call the null check "just for safety". In the getRecordId loop, the branch that takes the last value of a group reads recIds[recIds.length - 1] with no check at all. An empty array there would throw, and a partial array would give a wrong id. My fix is to return null from the failure path. Callers already treat null as the end of the list, so an unreadable group behaves like running off the end. I prefer that over returning an empty array, which would need new handling at every caller.

The unguarded last-value branch needs a null check that returns -1, like the sibling branch for tempIndex > userIndex. I'll reword the "not possible" comments and update the Javadoc so they describe the new null case. A test should build a list with one book record followed by a two-record group whose search has no expression, so the search is refused. It should then assert that getRecordId(1) is -1, hasNextRecordId is false and getNextRecordId is -1.